The feed builders and paging use cases call the movie-list helper in app.usecase.filter as MovieListFilter.filterHiddenChannels. That helper is now exposed as MovieListUtil with filterHiddenChannel, so these call sites need to follow it. Hidden-channel filtering and lightweight conversion should keep working as before.

Today SupporterMovieRankingFeedBuilder fetches favorites from the repository. It passes them through MovieListFilter.filterHiddenChannels together with hiddenChannelRepository and then builds a SupporterMovieRankingSection from the result. The many other feed builders do the same with their own fetch calls. LatestOnAir and LatestUploaded also use toLightweightList, and PopularOnAirMovieListWatchUseCaseImpl appends filtered pages. The helper now lives under the name MovieListUtil with a singular filterHiddenChannel, so every caller must move its import and call in step, or the build breaks.

I keep each call site to the rename only. The arguments and the order of filtering then conversion stay as they are, and so do the comments saying a section may hold fewer movies than were fetched. I should still check that filterHiddenChannel behaves exactly like the old function and search for any leftover MovieListFilter references. A test should pin down that a movie from a hidden channel never reaches the supporter ranking section and that an empty result yields an empty section.